In the request encryption code, the local variable holding the Base64-encoded ciphertext is named `sSend`, which is cryptic and reads like leftover Hungarian notation. It should get a clear, descriptive name so the code is easier to read and maintain. Behaviour must not change.

In RequestEncryptor, the method serializes the parameters to JSON, encrypts the bytes with the session's server public key through RsaUtil, Base64-encodes the result, and stores that string in `sSend`. It then fills a ParamEncryptBean with safe type "RSA", the session key, the encrypted data and a null sign, and re-serializes the bean with Gson. The `s` prefix says nothing and the name hides that this is the payload being sent. I am renaming it to `sendData`, which matches what it holds and sits next to `setEncryptedData`. The same clean-up probably belongs in FileUploadDao, where `integerCopyOnWriteArrayListMap` can become `fileBeans`.

This is a rename of one local variable, used only in its assignment and in the `setEncryptedData` call. Nothing outside the method can see it, so no other file depends on it. The same string is still produced and set. A test that checks the encrypted bean holds the Base64 of the ciphertext, with safe type "RSA" and the session key, should pass unchanged. Beyond that, a compile and the existing tests are enough.